Several identifiers in the config and connect screens are misspelled: suerBtn in the dialogs, wifiPasswordEeditText, isGetging and selsetedSSid. The typos make the code harder to read and search. They should be renamed to the correct spellings everywhere they appear, including comments. Runtime behaviour and UI must not change.

In SoftApConfigSuccessDialog, the button found by R.id.sureBtn_softAP_dialog is stored in a field called suerBtn. The same field is labelled with hand_connect and receives the listener in setOnClickListener. WifiConnectDialog and BleConnectDialog have a field with the same misspelling. SmartLinkConfigActivity has wifiPasswordEeditText and isGetging, and SoftApConfigStep1Activity has selsetedSSid. These are purely naming mistakes. Layout ids such as sureBtn_softAP_dialog are already spelled correctly, so only the Java names need to change.

I rename each field in place, to sureBtn, wifiPasswordEditText, isGetting and selectedSsid, and update every read and write of it. Comments that mention the old names, such as the ones about isGetging and selsetedSSid, get updated too. Otherwise they would point at names that no longer exist. I am not renaming the button ids or the sure/cancel semantics, because the existing comment says those ids keep their sure/cancel names. suerBtn is package-private, so I still need to check whether anything else in the package touches it. The compiler should catch any reference I miss. There is no behaviour to test beyond a clean build and the dialogs still wiring their listeners as before.